The storage and statistics panels fire and register for UI events using bare integer IDs such as 0, 5, 9, 10, 11 and 12. It is hard to tell what each ID means, and it is easy to pick the wrong one. Every event ID should refer to its named meaning so that emitters and listeners visibly agree on selection, error, busy and completion events.

In StorageDownloadParent, the tree selection handler calls eventOccurred(this, _resourceName, 0). The overridden eventOccurred, which is marked "don't bubble", also re-fires to super with the literal 0. A listener has to know by convention that 0 means "selection changed". That convention only appears in comments elsewhere, such as PageCountPage's "0: device selection changed". I will swap both literals for MVEventListener.EVENT_SELECTION and add the import. I use the named event type from the listener interface rather than a local constant, because the same IDs are shared with StorageDeviceTable, FinalChoicePanel, PageCountPage, StatisticsTable and StorageDownloadPage. Those files need the same treatment so that senders and registrations use one vocabulary.

Behaviour must not change. I am assuming EVENT_SELECTION is 0, because the switch on case 0 in PageCountPage is being renamed in the same pass. That value still needs a check. A test should confirm that selecting a tree node still reaches listeners registered for EVENT_SELECTION and does not bubble with the original target.